Several presenters and views call RxJava through short, unclear method names such as a, b, c and d instead of the library's public API. That makes the chains hard to read and check. They should use the real RxJava 2 names, with behaviour unchanged.

In SessionInfoPresenter, attach wraps source.load() in disposables.a(...), then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(...) that takes a delivery lambda and Functions.b(). stop calls disposables.c(). From their position and arguments I read these as add, subscribeOn(io), observeOn(main thread), subscribe with an empty error consumer, and clear. I am renaming each one to that exact method: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(..., Functions.emptyConsumer()) and clear. This is a pure rename, so threading and error handling stay exactly as they are.

The key point is that stop must map to clear, not dispose. InfoView2 calls attach and stop again on each window attach and detach. dispose would leave the container unusable for the next attach, while clear keeps it reusable. The same mapping has to go through DescriptionView, SessionPresenter, QuestionsPresenter and SurveysPresenter. That includes cases like .k() becoming firstElement(), .h/.e becoming map, and PublishRelay.a() becoming create(). Any other call sites still need a look. A test should pin down three things: load runs off the main thread, the result is delivered on the main thread, and after stop a fresh attach still delivers.